The settings page has a "download over Wi-Fi only" switch, but nothing reads it. Course downloads start on any network, including metered mobile data, whatever the switch says. When the switch is on and the phone is on a metered network, a course download should wait instead of starting. It should tell the user "Waiting for Wi-Fi to download", and each waiting lesson on the course page should show its progress ("Downloading 0%"). Once Wi-Fi connects, the lessons should download by themselves without the user asking again. Today people can use mobile data they meant to save.

The course download test has one test method. It builds the compose host, the offline store and a small `menu` helper as locals inside that method. The helper waits for the page ("Variables"), opens "More options", picks an item and confirms with "OK". A second scenario needs the same pieces, so I am moving them to the class. `host` becomes a getter, so it still reads the activity's content view at the moment it is used rather than at construction. `repository` is the app's dependencies and `store` is its offline store. I expect the application to exist when the test instance is made, but that probably needs a quick check under the Robolectric runner. The existing test body stays the same apart from losing its locals.

The root cause is elsewhere. The setting key has a generic name that no reader uses, and the download manager's network requirement never changes from plain network. The repository will collect that setting and set `components.k.requirements` to unmetered or to any network, then call `checkRequirements`. I prefer this to checking the network type once when the menu item is picked. A one-time check could only refuse the download. Feeding the requirement to the download manager lets it hold the work and resume it. `AppComponents` registers a default-network callback that re-checks the requirements on available, capabilities changed and lost. The course page's trailing slot for a lesson that is not yet downloaded will show its percent from the offline store's progress. `UserData.downloadCourse` will refresh after each lesson instead of once at the end, so the page sees lessons arrive one by one. Where the "Waiting for Wi-Fi to download" toast is raised still needs a look. I expect it to come from the download manager's state when requirements are not met.

The new test drives the switch through `ActionDispatcher` kind 18 with `b(true)`. It waits until `repository.components.k.requirements == 2`, because the setting reaches the manager asynchronously through a flow and the download must not start before that. Robolectric's default active network is mobile, which is metered. That is exactly the waiting case, so no setup is needed there. After "Download" from the menu, the test pins the toast text, the "Downloading 0%" label on the page, and an empty store.

Then it simulates Wi-Fi. It sets an active `NetworkInfo` of `TYPE_WIFI`, connected, through the connectivity shadow, and calls `onAvailable` with a new shadow network on every registered callback. That also fires the repository's own online callback. This should be harmless and probably matches what the system would do. The test then waits for three entries in the store and for the "Downloading 0%" label to disappear.

One edge I want covered is that the label really clears once lessons finish. That depends on the per-lesson refresh and on progress entries being dropped on completion. I am using `waitUntil` for every step because the download and the settings flow run off the main thread.